On the screen where a user updates their email or display name, two problems show up. The email field does not bring up a proper text keyboard suited to email entry, and the display-name field's keyboard setup may not behave as intended either. Valid addresses whose top-level domain is longer than four letters are rejected by validation. Both hurt users trying to update their profile. Users should get a proper text keyboard for each field, and addresses with long top-level domains should be accepted.

In ScreenUserUpdateEmail, the input field's type is set from a variation constant alone: TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email, and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS for the display name. A variation or flag only has meaning on top of an input class. With no TYPE_CLASS_TEXT bit, the class is unspecified, so the keyboard can ignore the email variation. The fix is to OR TYPE_CLASS_TEXT into both calls. For the name field this keeps the visible-password trick, which is probably there to suppress suggestions, while making it a real text input.

The email check uses a regex whose final group, [A-Z]{2,4}, caps the top-level domain at four letters, so a TLD such as "travel" fails. Dropping the upper bound to {2,} keeps the two-letter minimum and still matches case-insensitively. It does not try to validate against a list of real TLDs, which would be brittle. Tests should confirm that a six-letter TLD passes, that a one-letter TLD still fails, and that ordinary addresses are unaffected.